Call sites across the app use inconsistent argument names for the same shared constructors and functions. Feature flags, home sections and search-preference data sources each name the same concepts differently, which makes the code hard to read and keeps it from compiling against the agreed names. Every call site, including the legacy search-preferences home section, should use the common names.

Right now the legacy search-preferences section service builds HomeListSection.SearchPreferencesOffers with named arguments offers and title. It calls offersBySearchPreferencesDataSource.obtain with offerReferer, id and maxNumOfOffers. Elsewhere the same things go by referer and nextId, for example in the view model that calls the use case. The non-legacy SearchPreferencesSectionService and the feature flags are being moved to one shared vocabulary at the same time, so this file has to follow. The section takes items and subtitle, and obtain takes referer, nextId and pageSize.

Behaviour stays the same. The snoozed-config branch still drops the section. The no-config path still tracks MyPreferencesEmptyCardShown and yields the single config item. The subtitle still comes only from a successful result via toRightValueOrNull, so on failure it stays null while the items hold the error placeholder. The local maxNumOfOffers value just passes as pageSize, with null as nextId for the first page.

Probably other callers and test fakes of obtain and SearchPreferencesOffers need the same renames, and I still need to check them. Tests should pin down that a Left gives a null subtitle and that the page size is passed through.